When the shop cart screen is recreated, for example after a rotation or other configuration change, it ends up holding two cart fragments stacked on top of each other: the restored one and a fresh one. The screen should always hold exactly one cart after recreation. This avoids doubled views, duplicated work and confusing state. A regression test should cover this case.

ShopCartActivity's setup gets the support FragmentManager and always adds a new ShopCartFragment into R.id.root under the tag ShopCartFragment.class.getName(), then commits. There is no check on saved state. On recreation the FragmentManager already restores the earlier fragment under that tag, so the unconditional add leaves two. I could check whether savedInstanceState is null, but the tag is already there. Looking up findFragmentByTag with it and adding only when nothing is found ties the guard to what the manager actually holds. That fits the existing tagging. The add itself stays the same: same container, same newInstance, same tag.

In CartJobsTest I want a test that opens the cart through PageRouter.openShopCart from host and builds ShopCartActivity from the next started intent with an ActivityController. It should set the activity up, recreate it, and then count the ShopCartFragment instances among getSupportFragmentManager().getFragments(). The count must be exactly 1. Counting by instanceof, not by list size, keeps the test robust if other fragments, such as retained ones, probably show up in that list. That needs the Fragment and ActivityController imports.